Editing an existing frequent operation that is limited to a set number of repeats and saving it with a new amount leaves the old generated movements in place next to the new ones. Saving should keep the repeat count, with every movement at the new amount.

When a frequent record is saved, FragmentFrequentRecords calls schedules.createRecordsFromOperation(code) on a background executor. It then computes the count and final date from the same date, period, each and repeat. That replay starts again from the operation's start date. For an operation that already has movements, the earlier rows under that code are still in table_movements, so the schedule is laid down a second time on top of them. A limited operation ends up with more movements than its repeat count, some at the old amount. Reactivating an operation probably already avoids this by clearing the code's movements first. I'll do the same here: delete from table_movements where code matches, just before generating. A new operation has no movements, so the delete does nothing there. I prefer this to trying to detect and patch existing rows, because regenerating from a clean slate keeps the count and final date consistent with what is generated.

The test creates an automatic with code code-d and generates its records. It opens FREQUENT_RECORDS, edits row 0 and saves it with amount 13. It should pin three things. There are exactly 3 movements with that code. All 3 have amount 13. The automatic row has counter=3 and next_date equal to date(1). That covers the duplication, the updated amount and the recomputed schedule state together.